Several composable content lambdas, including the ones here for traffic, date/time departure selection, transit summary and others, start their modifier chains from a project-local `ui.EmptyModifier.INSTANCE` rather than the standard Compose `Modifier`. This makes the code harder to read for anyone who knows Compose, and it ties every screen to a helper that duplicates something the framework already provides. I want these screens to start from the ordinary Compose `Modifier`, with layout, padding and behaviour unchanged, so the custom empty-modifier indirection can eventually go away.

Right now each of these `ContentLambda` branches sets a local `modifier` to `EmptyModifier.INSTANCE` and passes it on. In some branches it feeds chains such as the full-width call `c_2.c(modifier, 1.0f)` or padding helpers, and in others it goes straight into layout nodes after `startReplaceGroup`. In Compose the empty modifier is just the `Modifier` companion object, which is itself a `Modifier`. So I can assign `Modifier` directly and the types still line up. This file already refers to the `Modifier` type, for example in `val fill: Modifier`, so it needs no new import. The `ui.EmptyModifier` import can simply be dropped once the last use is gone.

I could keep the helper and only rename it, or turn it into a typealias. That would leave the same indirection in place, though, and I prefer that readers see the framework API. The main thing to check is that `EmptyModifier.INSTANCE` really behaves the same as the companion. If it had a custom `equals`, or something else comparing by identity, then `changed()` checks or node updates could differ. I probably expect it to be equivalent, but I need to confirm that before swapping it everywhere.

The same replacement applies across the other content classes: item lambdas, date fields, route selectors, list items, labels, premium items, timetable lists and data sections. Some of those files import the helper under an alias such as `ModifierCompanion`, and they need the standard import instead. After that I should search for any remaining references to `ui.EmptyModifier` and decide whether the helper can be deleted. The first check is that everything compiles. Beyond that, UI or screenshot checks should show that the affected screens lay out exactly as before, including full-width rows and padded columns.